The offline check before sending a phone-number invite goes through ResourceUtils. Other screens and widgets do the same, so the network check is spread across two utility classes. It should come from one place, AppUtils, where the app's toast and string helpers already live, so callers stay consistent.

Today, after confirming the stripped phone number is non-empty, InvitePhoneNumberActivity calls ResourceUtils.isNetworkAvailable(this). When that returns false it shows a TipToast with the no-network drawables and the string from AppUtils.getResString, shown for 1000 ms. The class imports ResourceUtils just for this one call. The same split appears in InviteCodeInputActivity, CreateUserActivity, ItemResendClickListener, CheckBoxViewButton and several contact screens. Some of them use a no-argument form of isNetworkAvailable and ResourceUtils' getString/getText. So I'm moving callers onto AppUtils rather than keeping a second home for the check.

In this file I swap the call to AppUtils.isNetworkAvailable(this) and drop the unused ResourceUtils import. The toast arguments and duration stay as they are. I still need to confirm that AppUtils exposes both the Context overload and the no-argument overload, plus getString and getText, with the same behaviour. A test should pin that an invite with a non-blank number while offline shows the toast and sends no request.